DaybookUi draws its vector icons through VectorIcon.draw: the game arrow, the "Solved" check marks and the stats icon. These should go through the icon-with-label composable instead, so that vector icons render and carry their content descriptions in the same way as the rest of the app's icons.

DaybookUi currently draws four vector icons with VectorIcon.draw. Each call passes an icon, a content description (null or "Solved"), a sized modifier, a tint, the composer, 432 and 0. IconPainter already holds the icon drawing code, including its Icon method, and IconLabelComposables.drawIconWithLabel is the composable that actually draws an ImageVector with a label. I will add a static IconPainter.draw that keeps the same parameter order. That way each call site only changes the class it names. Inside, it forwards to drawIconWithLabel. The modifier comes in as an Object and is wrapped with Modifier4.wrap.

Two things still need a look. I need to confirm that the changed and defaults bit flags mean the same to drawIconWithLabel as they did to VectorIcon.draw. I also need to check that the null content descriptions still work: they mark the arrow and stats icons as decorative.

In the same pass, TutorialFactory's string building moves from TextBuilder.build and Strings.concatFive to the new Texts.concat3 and concat5 helpers. A test should check that the tutorial strings come out unchanged. It should also check that the check icons still report "Solved" to accessibility.